Opening the singing game's point box without the animation is out of step with the animated path and the rest of the app. It calls openBox with the old argument list and signals a box reset through an old in-house bus. It shows an old reward dialog. On a refusal for too few points it also calls a lowercase retry helper. It should open boxes under the dialog's activity, post the shared box-key event, show the capsule reward dialog, and on too few points lead the user to the point purchase sheet.

Today GameSingingOpenBox.run calls service.openBox with the rank type, the box type and the room id. It clears dialog.busy before checking the result, so even a null response frees the dialog. On code 200 it posts an empty lambda to the old app.gift EventBus and shows GameObtainDialog. On 46004 it toasts "您的觅宝次数不足" and, once the dialog is resumed, posts retryRunnable after 1500 ms. The animated path is moving to openBox(activityId, step, roomId, 0, 0, rankType), greenrobot's EventBus with BoxKeyEvent, and CapsuleObtainDialog. The non-animated path needs to match so both routes hit the same endpoint and refresh listeners the same way.

I keep the early busy reset and the 1500 ms delayed post inside launchWhenResumed. I swap retryRunnable for the new payment.RetryRunnable, which opens GamePurchaseCoinDialog for dialog.activityId. Closing that sheet reloads the singing sheet through GameSingingErrorCallback. RetryRunnable keeps its kind and scope arguments as given. The toasts move to toast.ToastUtils. Tests should check three things. Ten boxes show a CapsuleObtainDialog with the right gift count and the right point balance. The animated path leaves busy false. Too few points bring up the purchase sheet. The old bus's listeners probably need a look, so the singing sheet reacts to BoxKeyEvent.